The type behind each entry of a multi-boolean setting has a meaningless numbered name, MultiBooleanSettingHelper14. It gives no hint of what it is wherever it appears: the settings UI component, the config save/load code and the modules that declare options. Rename it to something descriptive so readers can follow the code. Behaviour must stay exactly as it is.

MultiBooleanComponent gets its rows from setting.getBooleanSettings(), which returns a List of MultiBooleanSettingHelper14. Rendering walks that list, starting 13f below the top and stopping once a row would begin past the visible content height. The click handler turns mouseY into an index in 13f steps and checks it against items.size(). None of this logic needs to change. Only the element type's name is the problem. Each item is one named toggle inside a MultiBooleanSetting, so MultiBooleanSettingValue says what it is. I'm keeping the class and its API (of, getName, isEnabled, setEnabled) as they are rather than reshaping it, because a plain rename keeps the risk to zero.

Since this is a rename across files, every reference has to move together. That means the import, the two List declarations and the loop variable in this component, the ConfigManager serialize, load and legacy-load loops, and the of(...) calls in modules such as CustomNameTag. There are probably other modules declaring multi-boolean options that still need a look. Config keys come from helper.getName() and not from the class name, so saved configs should keep loading unchanged. It's worth a quick search for any reflective or string use of the old name. No new test is needed beyond a clean compile. A config save-then-load round trip that keeps each toggle's state would pin down that nothing shifted.